The gamepad test builds a `ControllerPlayerComponent` by hand and calls the first listener on the pad directly. So it never checks that a pad connected through the libGDX controllers backend can drive the menus: confirming a menu entry, choosing Clams, and picking the pad on the "Play with:" screen. It also never checks that leaving the game detaches only the player's listener. Separately, the tilt test does not cover a roll of almost a full half-turn. I want the tests to exercise the real path a player takes, and that tilt case, so regressions in either show up.

Today `gamepadMovesDipsAndPauses` puts a `ControllerPlayerComponent(pad)` into `GameSetup` and goes straight to `PlayScene`. It then takes `pad.listeners.get(0)` and calls `axisMoved`, `povMoved` and button events on that one listener. That covers the in-game component, but it skips every menu screen, and it assumes the player component is the pad's only listener. Its final check, `pad.listeners.isEmpty()`, only holds while nothing else listens to the pad. Once the menus also listen for controller input, that assumption fails, and the test no longer says anything about menu navigation.

To exercise the real path, the pad has to reach the game the way a backend delivers it, through `Controllers`. `Controllers` keeps its managers in a private static `managers` map keyed by `Application`. I plan to call `Controllers.getControllers()` once so the map is populated for `Gdx.app`. Then I swap in my fake via reflection and restore the previous manager in a `finally`, so other tests are not affected. The fake `Pad` becomes both a `Controller` and a `ControllerManager`. `getControllers` returns just itself, and the listener methods share one list, so a listener added to the pad or to the manager hears every event, as a backend would. Replacing the static field is blunt. The alternatives are changing production code to inject a manager, or mocking `Controllers` statically, and both are heavier for a test-only change.

A `fire` helper loops over a copy of the listener list. Handlers may add or remove listeners while an event is being dispatched, for example when a screen changes on a button press, and iterating the live list would throw. `press` sends down then up, and `pov` sends a direction followed by center, which matches a real tap. I also rename the pad to "Microsoft X-Box 360 pad". Probably the button mapping in `InputHelper` recognises that name, so button 6 still means Back, but I still need to check this against the mapping code.

The new flow starts on `MainMenuScene`. It sends a centred pov first so any focus state starts clean, and presses button 0. After that the "Back" button should be visible, meaning a submenu opened. Then it clicks "Clams!", moves east twice and presses button 0 on the input-choice screen. At that point "Play with:" should be gone, and the player's controller component should wrap exactly this pad, which I check with `assertSame`. The existing in-game checks then run through `fire`: horizontal movement from axis 1, upward velocity from pov north, a catch worth 10 points, and button 6 pausing the game.

The final check changes. When the game returns to the main menu, the pad may still carry menu listeners, so the right property is that no `ControllerPlayerComponent` remains among its listeners. That is what matters for leaks and double-handling.

In the tilt test I add a case with roll set to -170 while pitch keeps its value from the previous case. This is an edge case near a half-turn. The expected x velocity stays at -50, and y should become +100 rather than the -100 of the previous case, so the reading past the vertical flips direction instead of wrapping into nonsense. The test should pin those exact values within 1e-3. No production code changes here; these tests document behaviour the game is expected to have already.